String lookups in the camera capture listener, and in several other classes across the app, resolve their IDs through a separate resource-provider class. The app's own generated resource class is the usual source for these IDs. The wanted outcome is that these lookups use the app's R string resources directly, so the indirection goes away without changing any user-visible text.

In ModeListener, the capture-mode callback shows a toast when the face check fails. When the face count is null or 0, it shows montage_take_face_failed_tip. In the remaining case, it shows montage_multi_face_try_again. Both IDs come from ResSTRING in com.res.provider and are passed to ResourcesUtils.getString. I want these IDs to come from com.elrovio.beautyplus.R instead. The same move applies to the other callers: the location and weather requests, the storage app name, the score item text, the shake feedback URL, the skin color unlock tip, the AR error dialog, the auto/manual force tip, the feedback uploader, AppTools, and the startup ad slot.

The change is mechanical. I import R, drop the ResSTRING import, and swap ResSTRING.x for R.string.x while keeping the resource names identical. The branch logic, the AnrTracer calls, and the screenshot path stay as they are. Each name still needs a look to confirm it exists under R.string, because a missing one will fail the compile rather than fail at runtime. The check worth making is that both toasts still show the same text for their branches. A build that compiles all the touched files is the main guard.